The room popup host ignores two of its own contract methods. `showAt(anchor, gravity, x, y)` drops the anchor and offsets and always places the popup relative to the room root. `setNotFocusable()` only affects a window that is already showing, so calling it before `show` has no effect and the popup still grabs focus. The delegating listener wrapper also fails to forward popup actions and record show/hide events to the base listener, so those callbacks get lost. Anchored, non-focusable popups should appear where requested and behave as requested, and every listener event should reach its target.

Right now `show` builds a new `PopupWindow` using `newContent.isFocusable()` and always calls `showAtLocation(root, ...)` with the content's own location and Y offset. `showAt` just calls `show(gravity)`, so the anchor, x and y it receives are thrown away. `setNotFocusable` only calls `window.setFocusable(false)` when `window` is non-null. Because `show` first dismisses and then recreates the window, a call made before showing either finds no window or acts on the old one that is about to be replaced. The nested wrapper that forwards to `base` handles `onRecordLongClick` but has no forwarding for `onPopupAction`, `onRecordShow` or `onRecordHide`, so those events probably fall back to defaults instead of reaching the real listener.

I want to keep the one `show(gravity)` path rather than copy the window setup into `showAt`, because the background, outside-touch, soft-input and dismiss wiring all live there. So `showAt` stores the anchor and offsets in fields, calls `show`, and then clears the anchor. Inside `show`, if an anchor is set I use `showAsDropDown(anchor, x, y, g)`, and otherwise I keep the existing `showAtLocation` call. `g` still comes from the explicit gravity when it is non-negative, else from the content. For focus, `setNotFocusable` sets a one-shot flag that `show` ANDs into the constructor's focusable argument and then resets. It also keeps updating a live window, as it does today.

Edge cases need care. The flag has to reset after each construction so a later normal `show` is focusable again. The anchor has to be cleared after `showAt` so plain `show` calls do not reuse a stale anchor. `show` may return early if the content is null, and clearing the anchor afterwards still covers that case.

For the listener, I add plain null-checked forwarders for the three missing methods, matching the existing style. Tests should check three things: that `showAt` positions relative to the anchor with the given offsets, that `setNotFocusable` before `show` produces a non-focusable window while the next `show` is focusable again, and that the wrapper forwards all three new callbacks to `base`.